The AutoDivideView grid layout reports wrong sizes. With an exact height it measures as a huge or garbage height. With no children its width is wrong. Creating it from code with only a Context skips the setup the XML path does. It should measure to real pixel sizes in all cases and initialise the same way however it is built.

In onMeasure, when the height mode is EXACTLY, the view passes heightMeasureSpec itself to setMeasuredDimension. That value is a packed spec with the mode in its high bits, not a pixel size, so the measured height comes out as a nonsense number. The no-children branch makes the same mistake with widthMeasureSpec. The fix is to pass MeasureSpec.getSize(heightMeasureSpec) in the exact case and the already computed widthSize in the empty case. I keep needHeight for the other modes as it is, and I avoid resolveSize so the AT_MOST behaviour does not change.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up, probably defaults such as numColumns and spacing, never runs for views built in code. Chaining with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it obtains styled attributes. A test should check that the measured height equals the spec size under EXACTLY, that the empty view measures to widthSize by 0, and that a code-built view gets the same defaults as one inflated from XML.